The checksum code in the pair-state classes, such as ShortPairState, is cluttered with casts to long on values that are already long. The extra parentheses and casts make the code harder to read and review. The checksum results should stay exactly as they are.

In `__checksum`, `chk` is declared as a long. `__Rotate.ror` is called with a long first argument, and its result is added to `chk`. The whole sum is then wrapped in `(long) (...)`. The return statement casts `chk` again. `getChecksum` wraps a call to `__checksum()`, which already returns long, in one more cast. I believe `ror` returns long, which would make these outer casts no-ops. I should confirm its signature before removing them. If it returned a narrower type, the sum would widen to long anyway, so dropping the casts still would not change the value.

I plan to keep the inner `(long)` casts on the arguments and the `(short)` literals. Those conversions are real at the call site, since `value` is probably a short or int field, so removing them could change overload resolution or results. The same redundant-cast pattern appears in BoolPairState and TextPairState, so I'll apply the same cleanup there. Other generated state classes probably need the same treatment. A test should pin the checksum values for a few fixed states and check that they are identical before and after the cleanup.